The "my joined topics" screen crashes when it opens with no logged-in user, for example after the process is restored without its user. The screen should still load and show the server's reply. It also leaks its broadcast receiver, and keeps a stale static reference to itself, whenever the system destroys it without finish() being called. Both need fixing so the screen is robust across process and lifecycle changes.

Right now getAllTopPic builds its URL by calling UserData.getUser().getUserId() and getMd5Pwd() directly. When getUser() returns null this throws before any request goes out. I'll fetch the user once and add the userId and md5Pwd parameters only when it exists. This matches what the comment says getAlltData already does, and the server can answer with its own authentication-failure message, which the test waits for as a toast. Separately, the join handler passes t.getUserFace() straight to Log.e. That can be null and would throw, so I'll concatenate it with an empty string.

The receiver is unregistered in the finish() override. The system can destroy an activity without going through finish(), and then bReceiver stays registered. Moving the cleanup to onDestroy covers both paths. The static instance should also be cleared there, but only if it still points at this activity, because a newer screen may already have replaced it. The test should open the screen with no login and expect the server's toast. It should also destroy the screen via pause/stop/destroy without finish and then assert that no receiver for "topic_flush" from this activity remains registered.